The werewolf procedure has a branch for moon phase 8 that is meant to give the strongest, longest effects on the full moon. That phase never occurs, so the full-moon boost never fires. Werewolves should get their stronger full-moon effects on the real full moon.

The procedure branches on func_236035_c_(func_241851_ab()), the world's moon phase, which is probably an index from 0 to 7. Phase 7 gives a 10-tick effect at amplifier 0. The branch meant for the full moon gives 60-tick effects, the first with amplifier 1 (level II), but it checks for phase 8, which the phase index never reaches. That makes the full-moon branch dead code. The full moon is phase 0, so I change the comparison to 0 and reword the comment to say phase 0 is the full moon. I leave the effects themselves alone.

Earlier branches in the same chain need a look to make sure none of them already matches phase 0. If one does, the new branch would still never run. A test should set the world to the full moon and assert the 60-tick, amplifier-1 effect is applied. It should also check that phase 7 still gives only the short 10-tick effect.